The mine module no longer builds against the reorganised base library, so the Lark sign-in page cannot be opened. It still uses the web activity, status-bar and URL-hook names from before the reorganisation. The page has to work again: opened by its route for a result, it loads the Lark login page. When the success page is reached, it hands the code back to the caller and closes.

LarkAuthWebActivity extends BaseWebActivity from the old base.web package. It sets the status bar with setStatusBarColor, wires up its containers through initWebContainers and intercepts navigation by overriding shouldInterceptUrl. As I understand the base reorganisation, the web activity now lives under base.common.web, the status-bar helper is setStatusTextColorLight, container setup is init, and the URL hook is the WebView-style shouldOverrideUrlLoading. The same status-bar rename also touches FollowMicroFileActivity, ShortVideoDraftActivity moves from setStatusBar to setStatusTextColorLight, and FollowMicroFileActivity moves its router call from UserRouterUtils.navigate to RouterUtils.jumpWithLogin.

I'll follow the base class's names instead of adding a local shim. If I kept shouldInterceptUrl with the override modifier, the build would fail. Without the modifier it would compile but never be called, and the success redirect would silently load in the WebView. The body stays as it is, so a null or empty URL still returns false and the WebView handles it. The test should open the activity through its route with a request code. It should check that the login URL is not intercepted and that the activity is not finishing. It should then check that the success URL carrying a code is intercepted and that the code reaches the caller's result.